The episode-player activity is hard to read and maintain. Its names mislead: the field holding the watched-episode database object is called an event bus, and a method called as if it loads a video only sets the title on the player controls. Local names in the episode-list code, such as the Turkish flag "kontrol", don't say what they mean. AdMob and AppCompat classes are written with full package paths inline. The delay before the next interstitial is a bare literal. I want the code to read clearly with no change to what the user sees, and the sibling player screens kept consistent with it.

Right now the activity stores its `WatchedEpisodeDao` in a field named `eventBus`. It opens it in setup, calls `markWatched` on every episode click, and closes it in `onDestroy`. Nothing about it is an event bus, so anyone reading the click handler gets the wrong idea of where that call goes. I'll rename it to `dbHelper` and update the four places it's used: construction, `open`, `markWatched` and `close`. The behaviour stays identical.

`loadCurrentVideo(PlayerUiController)` only calls `controller.setVideoTitle(AppState.currentVideoName)`. The real loading happens just before it, through `YouTubePlayerUtils.loadOrCueVideo`. That means the name describes the neighbouring line, not the method. `showVideoTitle` says what it does. I'll rename both call sites: the end of the player initialisation and the branch inside `playVideo` that runs only when `playerReady` is true. The other player screen has the same pattern under the name `loadVideo`. I'll give it the same name there too, so the screens stay in step.

The class extends `androidx.appcompat.app.AppCompatActivity` written out in full, and it builds `com.google.android.gms.ads.AdRequest` and `AdListener` by their full paths, even though `InterstitialAd` from the same package is already imported. I'll import `AppCompatActivity`, `AdRequest` and `AdListener` and use the short names. This touches the class declaration, the field type, both places that build a fresh request, and the anonymous listener in the click handler. It only changes how the names are written. The screen on the official YouTube player has the same habit with `YouTubeBaseActivity` and `timber.log.Timber`, so I'll tidy that screen the same way, including the qualified `Izleme_Ekrani2.ViewCountTask`.

In the list-building method, `jsonArrayenson1` and `jsonObjectRoot1` become `latestEpisodes` and `root`. `kontrol` becomes `blocked`, which matches the existing comment that episodes from any series in `AppState.blockedSeries` are left out entirely. The logic stays as it is. The flag starts false for each episode and is set when its `serie` equals any blocked id. The episode is added only when the flag is still false. I'm keeping `blocked == false` as written rather than rewriting the condition, so the change stays a rename.

The one spot that isn't a pure rename is the background thread started after an interstitial closes. It sleeps for a hardcoded `360000L` before doing its follow-up work. Buried there, that magic number is easy to drift away from whatever else controls ad spacing. I'll have it sleep on `adTime` instead. Before I do, I need to check that `adTime` is declared where this anonymous `Runnable` can see it and that it holds 360000 milliseconds. If it holds anything else, the gap between ads shifts without anyone noticing, which is exactly the kind of behaviour change this cleanup is meant to avoid. The surrounding flow stays the same: `MyApplication.interstitialReady` is cleared before the ad is shown, and a new request is loaded in `onAdClosed`.

There is little to unit test because the work is mostly renaming. The checks that matter are behavioural. First, a blocked series' episodes still never appear in the list, and non-blocked ones do. Second, a click still records the episode as watched and the title still updates after `playVideo`. Third, the delay before the next interstitial is allowed is still six minutes. A test that pins the `blockedSeries` filter against a small JSON fixture would catch any slip in the renamed loop. A build plus a quick search for leftover uses of `eventBus` or `loadCurrentVideo` covers the rest.